The duet video playback screen is cluttered with casts that do nothing: a cast on a layout resource id, on the record preset index, and on seek-bar progress values. They make the code noisier and can draw redundant-cast warnings. The same pattern shows up in several other sing and record screens. I want these casts gone so the code reads cleanly. Nothing visible may change: the same effect must be preselected, and saved volumes must stay fractions such as 0.75 for a bar at 75.

On this screen, onCreate passes R.layout.activity_record_video_duet_preview through an int cast, but layout ids are already int. The effect setup runs getRecordPreset() through an int cast before calling mEffectAudio.get. The same value goes straight into mEffectEntriesAdapter.setChoose with no cast, which suggests the getter already returns an int, or a type that unboxes to one. I still need to confirm its return type. If it turns out to be a wider type, dropping the cast would not compile, and I would keep it. When the draft is saved, each seek bar's progress is cast to double, then multiplied by 1.0d and divided by 100.0d.

Each of these casts is redundant, and none of them changes behaviour. The volume conversion is the one place where removing a cast could look risky, so I check it closely. getProgress() returns an int, and multiplying by 1.0d promotes the value to double before the division by 100.0d. Because of that there is no integer-division trap, and 75 still becomes 0.75. I am only removing the double cast and leaving the arithmetic as it is, so the result stays exactly the same.

I am keeping this purely mechanical. I won't refactor the volume math or the effect lookup, because a cleanup like this should carry no behavioural risk. The same sweep covers the other screens. There is a float cast on the duration in finishRecord in the YouTube record presenter, a Realm findFirst cast in SingAudioActivity, and a Bundle cast on getExtras. There is also a Singer cast in SongRecordDetailActivity, which then lets its Singer import go. That last one relies on getData_singer() being typed as a list of Singer. A test, or a quick manual check, should confirm three things. The stored preset still selects the same effect entry. A bar at 75 still saves 0.75. The screen still inflates its layout and starts playback as before.